The lift-address-restrictions tab and the add-installation-address tab in the project approval screens lose their approval history data when Android rebuilds them, for example after a configuration change. The recreated fragment then sets up its view without that data. Both tabs should come back after recreation with the same approval history they were created with, just as the other approval tabs already do. The existing recreation test should also cover these two tabs.

Today both `LiftAddressRestrictionsTabFragment.newInstance` and `AddInstallationAddressTabFragment.newInstance` assign `approveHistoryBean` straight to a field on the new instance. The companion comment in the lift fragment even says the arguments are kept in plain fields, not in a Bundle. When the FragmentManager restores a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle, not fields set on the old instance. So the restored tab has no `approveHistoryBean`, and `initView` works without it. The fix is to put the bean into `arguments` with `putParcelable` under the key "approveHistoryBean", and read it back at the top of `initView` using `arguments?.getParcelable`. I'm not using saved-instance-state handling or a shared ViewModel. The Bundle is the mechanism the framework already restores, and the bean is already passed through `putParcelable`, so it probably implements Parcelable, though that is worth checking. `projectId` stays a plain field set on the instance only. I'll say that plainly in the companion comments rather than imply it survives recreation. The `android.os.Bundle` import is needed in the lift fragment.

In `ProjectMachineTest`, the existing recreation test adds several tabs, calls `controller.recreate()`, and then checks the restored fragments. I'll add both fragments under the tags "unbind" and "install", built with `newInstance(1, delay)`, and import their classes. After recreation I'll assert that each one, looked up by its tag, has a non-null view. That pins down that recreation and `initView` complete for both fragments. It does not assert `projectId`, which is not carried through the Bundle.